The web view screens set their background with a raw hex literal, 0x00000000, and the comment has to explain it as transparent ARGB. Two of the screens also reuse a field name that belongs to the privacy policy screen. The code should say what it means directly, so readers don't have to decode values or names.

In WebView_PrivacyPolicy the web view is found by its id, and its background is set to 0x00000000 so the layout background shows through before and around the page. Besides saying why the background is transparent, the comment has to explain that the literal is fully transparent ARGB. Android already has a named constant for this value, Color.TRANSPARENT. Using it needs the android.graphics.Color import, and the comment can drop the "ARGB" wording. The behaviour stays the same because the value is the same. I prefer the named constant over a resource color or leaving the literal, since it reads as intent with no extra files.

The same pattern is in WebView_UserSolutions and WebView_Suggestions. They get the same switch to Color.TRANSPARENT. There the field wvPrivacyPolicy is renamed to wvUserSolutions and wvSuggestions, which means every reference in those classes has to change with it. There is nothing new for a test to pin down beyond confirming that each page still loads over the layout background.